Many model classes import Gson's SerializedName under the unclear alias b_2 and annotate fields as @b_2("..."). This makes the JSON field mappings hard to read and search. Every model, UsageListCard included, should use the plain SerializedName name, with JSON keys unchanged.

Right now UsageListCard imports com.google.gson.annotations.SerializedName aliased as b_2. It tags data, usages, iconUrl, title and subtitle with @b_2. The alias is unclear, so a reader cannot tell these are Gson serialized names without checking the import. Searching for SerializedName also misses these fields. The same alias appears across many DTOs: TypedResponse, TitleOnlyCard, the billing and auth requests, the language DTOs, and more. So I'll drop the alias project-wide rather than only in this file.

The fix is to import SerializedName directly and rewrite each annotation to @SerializedName with the same key string. A type alias or a wrapper annotation would keep the indirection, so I'm not using either. Behaviour should not change. The keys stay byte-for-byte identical, and the field types and nullability stay the same, including subtitle as String?. A good check is a Gson round-trip of a UsageListCard payload, confirming the inherited "type" key, data.usages and each usage's fields still deserialize as before.